Exported word-dance videos come out wrong, and encoding can fail partway. The encoder takes its frame rate from the source's frame count. It reads the source's duration as milliseconds when the name says microseconds. It also releases the source before any frames are drawn from it. Videos should come out at the right frame rate with the right number of frames, and drawing must work for the whole encode.

Right now the VideoEncoder constructor sets frameRate from source.getFrameCount(), because FrameSource has no frame-rate getter. It then computes frameCount as getDurationUs() * frameRate / 1000, which treats the duration as milliseconds. On the other side, WordDanceFrameSource returns fps as its frameCount and returns a timestampNanos value as durationUs. The names are mixed up at both ends. I'll add a frameRate property to FrameSource and make durationUs really microseconds. The word-dance source will take durationMillis and multiply by 1000. The encoder will then read getFrameRate() and divide by 1000000. I'm keeping the multiplication before the division for precision. A frame rate of 0 would still throw at 1000000L / frameRate. Callers that construct WordDanceFrameSource probably pass a timestamp today, so each call site needs a look to confirm it now passes milliseconds.

Separately, source.release() runs right after prepareEncoder, yet the loop still calls drawFrame on the source. I'll move the release into the finally block, ahead of the encoder's own release(), so it happens once drawing ends, whether or not an exception occurred. A test should check that a 3000000 µs source at 30 fps yields 90 frames of 33333 µs each, and that the source is released only after the last drawFrame.